The search-user interactor is hard to read and review. Its injected fields carry stray numeric suffixes. Its Realm write helpers are named after apps and specializations even though they store users. It passes raw, untyped lists that are cast element by element. Two identically behaving error handlers are named for favourites. A parameter called offset actually carries a user id. Please clean this class up, along with the same kind of naming in the neighbouring presenter, repository and login classes, so the names say what the code does. Runtime behaviour must not change.

Today SearchUserInteractor receives its Retrofit and Realm through fields named retrofit4 and realm5. The constructor runs appComponent.injectSearchUserInteractor first and then builds searchApi from retrofit4. After a search, loadUsersPage hands the list to realm5.executeTransactionAsync with writeSpecializations, and loadUsersPageWithHeaders does the same with writeApps. Both helpers take a raw List, cast each element to User for a log line, and cast it to RealmModel for copyToRealmOrUpdate. On success the presenter gets showUsers or showUsersWithPagination. On failure, onFavoriteCreateError or onFavoriteDeleteError logs "onError: " under logTag, and the two bodies are identical.

None of this is a functional bug. The problem is that every name points somewhere else. The numeric suffixes mean nothing, and writeApps and writeSpecializations write users. The favourite-error handlers have nothing to do with favourites. handleUsersPage and handleUsersPageWithHeaders call their int parameter offset, but it receives a userId, and loadUsersPage does not use it. I rename the fields to retrofit and realm, the helpers to writePagedUsers and writeUsers, and the parameters to userId. I fold the two handlers into a single onStoreError, because separate copies only invite them to drift apart.

Typing the lists as List<User> lets me drop both casts and the RealmModel import. The old cast to RealmModel suggests that User is already a Realm model, probably through RealmObject. So copyToRealmOrUpdate(users.get(i)) should still compile, but I will confirm that. deliverUsers and showUsers become List<User> as well. I still need to check that presenter.showUsers and showUsersWithPagination accept that type rather than expecting a raw list. I could keep the raw List and just rename things, but the casts are the part that hides mistakes, so I remove them.

Renaming the field to realm means the lambda parameter in executeTransactionAsync should no longer also be called realm. Java would let it shadow the field, but the body would then read ambiguously, so I name it tempRealm. That keeps it clear that the write goes through the background transaction's instance and not the shared one. querySpecializations just switches to the renamed field; it still queries synchronously and copies into a RealmList. The writes keep their existing null handling: a null list writes nothing, and the success callback still fires with null. I am deliberately leaving that unchanged.

The field names are referenced from elsewhere, so other places have to move with them. SearchUserInteractorInjector assigns retrofit4 and realm5 directly, so its injectRetrofit and injectRealm must assign the new names. EditUserProfilPresenter and FavoriteUserListRepository get the same treatment for api2/retrofit2/realm2 and api3/retrofit3/realm3, with their injectors updated to match. FavoriteUserListRepository calls injectFavoriteUserListPresenter, which I rename to injectFavoriteUserListRepository. LoginActivity2 is not an activity, so it becomes LoginModel, with injectLoginModel on the component and Response<Token> in its handlers. AppComponent and every caller of these constructors need checking so the renamed inject methods and class resolve.

Since behaviour should be identical, tests should pin down what already holds. Both load paths should copy every user into Realm and then call the matching presenter method. The headers path should pass its headers through unchanged. A null list should reach the presenter without any writes. A failing transaction should only log and never reach the presenter. A check that construction succeeds with a mocked Retrofit guards the requirement that injection runs before retrofit.create.